Converting dp values is spelled inconsistently across the overlay components. The popover menu, banner, context menu, action sheet and alert call a helper as dp(context, x), and some places use dpi(context, x) to get a float radius. Call sites read awkwardly and the intent is muddied. The goal is one consistent receiver-style way to get a float pixel value from a Context, used everywhere, with no change to on-screen sizes, radii, elevations or animation offsets.

Right now IosPopoverMenu converts dp to pixels by calling dp(context, 30f) for the backdrop snapshot, dp(context, 26f) for the card's BackdropDrawable corner, dp(context, 18f) for elevation and row corner radii, and dp(context, 10f) for the row entrance offset. Other components follow the same pattern. IosActionSheet and IosAlert, though, call dpi(context, 14f) where they want a float corner radius. That dpi overload with a Context is the odd one out, because elsewhere dpi(12) returns an int pixel size for padding and margins. The real problem is this mixed helper shape, not any bug in sizing.

I'll make dp an extension on Context, so every float conversion reads context.dp(x), and leave the int dpi(n) helpers alone since they work. In this file that means swapping each dp(context, …) call for context.dp(…), with the values left as they are. I'm not turning these into member helpers on each view, because a plain extension in the internal package can be shared by every overlay. Callers import org.dalratra.anim.internal.dp, and IosAlert's import moves from dpi to dp. The same cleanup changes iosBounce to be called as a receiver extension in IosContextMenu.

Other call sites still need checking, since any old dp(context, …) or dpi(context, …) left over will fail to compile once the old form is gone. The action sheet and alert corners switch from dpi to dp. That dpi already returned a float, since cornerRadius takes a Float, so the corner stays a float, though the value is still worth a look. A test should pin context.dp(x) to x times the display density, and check that the radii and elevations come out unchanged.